The data-binding classes, including OrderTrackingBindingImpl and its sibling bindings, refer to the include table and the binding component by the unclear name d_2, both as ViewDataBinding.d_2 and as androidx.databinding.d_2. That makes the constructors and the sIncludes field hard to read. They should use the proper data-binding type names, so that every binding reads the same way and is clear to maintain.

In OrderTrackingBindingImpl, the sIncludes field is typed ViewDataBinding.d_2 and is set to null. Both constructors take an androidx.databinding.d_2 as the binding component. One name covers two different roles: the nested include-layout table and the component passed to u(). That is confusing, so I'll give each role its own name. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes androidx.databinding.DataBindingComponent.

Only the type names change. The slot count of 42, the call to u(), the order of arguments to super and the sViewsWithIds table stay as they are. The same rename has to go into every other binding class, such as TwoButtonBinding, CardGridBinding2, TitledListBinding, InfoSheetBindingImpl, ReferralBinding, AboutBinding and ShimmerListBinding2. The superclasses, ViewDataBinding and any call sites probably need to accept those type names too, and I still have to check that. The test I'd rely on is a full compile, plus inflating one layout and confirming that the views land in the same slots as before.